When a language has no shared decks at all, for example after an owner hides her only Spanish deck, the share hub's home tab shows its data-error empty state instead of its shelves. This happens even though the other languages still have decks. The home tab should keep showing every language's shelf, with only the empty language's page blank. The error should appear only when no language has any decks.

In FragmentTabShareHome the response is split into per-language arrays (english, china, spain, japan, france, germany, russia, vietnam). The code then sets tvEmpty to info_data_error and calls loadingSuccess(false) if any one of those arrays has length zero, because the check joins them with ||. A single language with no decks is normal data, yet it sinks the whole home tab. The condition should treat the feed as failed only when all eight arrays are empty, so the operators become &&. I considered dropping the check entirely, but a completely empty response still deserves the error state, so I'm keeping it and tightening it. The per-language page then has to cope with its own empty list. The deck tab already hides gvDeck (INVISIBLE) in that case, and the home shelf's rvDeck probably does the same, though that still needs a look.

I'm extending the G2 test in ShareDeckTest, where whale hides her only Spanish deck. After the deck tab checks, it returns to the hub and opens tab 0. It waits for either a pager adapter or a visible rlEmpty, then asserts the pager is VISIBLE. It also asserts that the Spanish shelf on page 3 ends with rvDeck INVISIBLE.